Request parameters in the network helper go out without URL encoding. Any key or value that holds spaces, ampersands, equals signs, non-ASCII text or similar characters corrupts the query string or form body, so servers get wrong or split parameters. Separately, when a success callback or the request-check hook throws a runtime exception after a 200 response, the exception escapes the request code and can crash the caller. Parameters should be encoded as UTF-8, and a faulty callback should not bring down the request flow.

The parameter-building method loops over the map's keys. It appends key=value pairs joined by "&" and puts no "&" before the first pair. The key and the value are appended raw, and the value goes in through StringBuffer's Object append. A value such as "a&b=c" therefore turns into extra parameters, and spaces or non-ASCII characters produce an invalid query. I plan to run both key and value through URLEncoder.encode with "UTF-8" inside a small private helper that takes an Object and applies String.valueOf. That keeps today's behaviour for non-string values, and a null value still becomes "null", only encoded now. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw string rather than add a throws clause to every caller. Callers that already pre-encode their values would now see double encoding. I should check the call sites for that.

For the two 200-response paths, both currently call listener.onSuccess(data) and then mCheckRequest.checkRequest(data) with nothing around them. Any RuntimeException from user code propagates up through the request method. I plan to wrap both calls in a try that catches RuntimeException and prints the stack trace. I catch only RuntimeException so the IOException from reading the stream keeps its existing path. I deliberately don't route the exception to listener.onError: onSuccess has already fired, and reporting an error for the same request would give the caller two contradictory callbacks. One thing to accept is that if onSuccess throws, checkRequest is skipped for that response.

Tests should cover three things. Values containing spaces, "&", "=" and non-ASCII characters should come out percent-encoded while the "&" separators stay intact. An empty map should still return an empty string. An onSuccess that throws should not propagate out of either 200-response path, and the error branch for non-200 codes should stay unchanged.